The callback classes reach back into HomeLiveStudioActivity through static helpers whose names follow no shared pattern: some end in "Static" and one is plain `updateAdapter`. This makes it hard to tell which activity methods exist for callbacks to call. I want these entry points named consistently, with every existing coupon, share-image and list-loading flow behaving exactly as it does today.

CheckCouponCallback sends control back into the activity in three places. When the coupon check state is 6562405, it calls `fetchTaobaoUrlStatic`. It also calls `fetchTaobaoUrlStatic` when the server message is "还没有授权淘宝哦!". In the success branch it calls `fetchShareImageStatic`. Every other failure shows the server's message as a toast, and the authorization failure sends the user to LoginActivity. None of that branching needs to move. Only the names of the static helpers are inconsistent. I'm keeping the static helpers that take the activity, because every callback already uses that shape, and only renaming them: `invokeFetchTaobaoUrl`, `invokeFetchShareImage`, `invokeShareImage` and `invokeSetAdapterData`.

The activity's declarations have to change along with every caller. GoodsShareImgCallback and LiveStudioContentCallback use these helpers too. Other callers probably exist, so I still need to search the project for each old name. The comment in LiveStudioContentCallback still refers to updateAdapter and needs to be updated. A test should confirm that each coupon state and message still reaches the same activity action as before.